Type 2 targets should be deleted when the keyword appears at the configured position, ignoring case. Today a file is kept whenever the same keyword also appears earlier in its name. For example, with keyword "ab" at position 2, "abab.xml" survives. Such files should be cleaned up too.

In TargetType2Cleaner, both the file name and keyWord_ are lowercased, and indexOf(targetKeyWord) returns the first occurrence anywhere in the name. That index is then compared with keyWordFirstPos_. Because of this, an earlier occurrence hides the one at the configured position: "xabab" with "ab" at 3 gives 1, so the file is rejected. I could scan every occurrence in a loop, or compare a substring at keyWordFirstPos_. The smallest fix is to start the search at keyWordFirstPos_ with indexOf(targetKeyWord, keyWordFirstPos_). The first hit at or after that point equals keyWordFirstPos_ exactly when the keyword starts there. The equality test and the case handling stay the same.

Edge cases: a name with the keyword only before the position now gives -1 or a larger index, so it is still kept. A position past the end of the name gives -1. I also need to update the comment's example. In ClientCleanerIT, with keyWordFirstPos="2" and keyWord "ab", I'll add "abab.xml" to the files expected to go. "xab.xml" and "abxx.xml" should still be kept, which shows that a match only before the position still does not count.